The web view component imports its generated layout binding under a misleading alias, JoinClubBinding, though the layout has nothing to do with joining a club. This confuses readers and search. The binding should be referred to by its real generated name throughout.

Right now the view imports LayoutLorvafenWebBinding but renames it to JoinClubBinding with an import alias. The lateinit binding property is typed with that alias, and init calls JoinClubBinding.bind on the inflated layout_lorvafen_web view. Nothing about the behavior is wrong. The alias just hides which generated class is in use, and it suggests a club-joining screen that this component is not. I want to drop the alias and use LayoutLorvafenWebBinding directly in the import, the property type and the bind call.

I choose this over renaming the alias to something better because the generated name already matches the layout file, so any alias only adds indirection. Runtime behavior stays the same because the type is identical. The binding property is public, though an import alias is local to its file, so no subclass or caller can name JoinClubBinding. It is probably only visible inside this file. A clean compile is the real check, and there is nothing new for a test to cover.